The HTTP response handlers, including the one that links a Facebook account, still point at a response base class and a crash reporter whose names are unclear single letters. Their callbacks are also named a(...), so it is hard to tell success from failure. Switch them to the readable async HTTP library and crash-logging names, without changing what linking does or how errors are reported.

Today FacebookLinkHandler extends com.b.a.a.f. It overrides a(String) for the response body and a(Throwable, String) for failures. JSON parse errors go to com.a.a.d.c as a message and com.a.a.d.a as the exception. The success path stores fbLinked and hides the link button, or shows the server's "msg". Either way it then closes the progress dialog, and the failure path only closes it. I want the same behaviour behind readable names: AsyncHttpResponseHandler as the base, onSuccess(String) and onFailure(Throwable, String) as the callbacks, and CrashLog.log and CrashLog.logException for reporting.

The main risk is a silent mismatch. These methods carry no @Override, so a callback whose name or parameter list does not match the new base class still compiles, but it never runs. The dialog would then stay up forever. The failure callback here takes (Throwable, String), while other handlers use the one-argument form, so each signature has to match an existing overload on the base. The sibling handlers (question, location surveys, forgot password, password change, quester) move in the same step, so nothing still refers to the old base class. A test should cover four cases: a linked reply hides the button and persists fbLinked, a refusal shows "msg", malformed JSON is logged and still dismisses the dialog, and a network failure dismisses it.